The ScaleConverter helpers scaleUp and scaleDown don't say which direction they convert. Each call site needs a comment to explain that purine becomes uric acid or the reverse. I want self-describing names across the app so readers and future callers can't mix up the direction.

Today the widget worker converts the day's purine value and its reference with ScaleConverter.scaleUp whenever the edition isn't PURINE or the purine preference is off. Nothing in the name "scaleUp" tells you the result is a uric-acid figure. The same applies in the diary print adapter, the CSV exporters, the analysis screens, the reference report, MainActivity and the food adapters. The express-consumption fragment uses scaleDown to store an entered uric-acid value as purine. I plan to rename the pair in ScaleConverter itself, to purineToUricAcid and uricAcidToPurine, and update every caller and the comments that mention the old names. The maths stays the same.

The alternative is keeping the old names as aliases. That leaves two spellings in use, so I'll do a full rename and let the compiler find any missed callers. Guards such as negative-value and empty-field markers stay as they are. Tests should pin down that the conversions round-trip and give the same values as before the rename.